The user-related server calls, such as login, sign-up, logout, profile lookup, history, bookmarks and user images, each spell out the full server base address inside the request code. The same base is repeated in the match and update request code. Pointing the app at a different server, or changing the port or context path, means editing every one of these strings by hand, and missing one sends that request to the old server. The goal is to define the server base in one place and name each user endpoint path once, while every request still reaches exactly the same endpoint as it does today.

Today every request method in UserManager builds its URL from a literal that repeats the scheme, host, port and the KTV context path, followed by the action name. Examples are login with user_login?user.userID=1, the sign-up call with user_addUser?, logout with user_exit, requestFindUserInfo with user_findUserInfo?userID= plus the id, and the history, bookmark and image calls. MatchManager and UpdateManager repeat the same base, although UpdateManager and one MatchManager call already take their action names from UpdateInfoJson and MatchJson constants. So the server location lives in many places, and the user action names live only as text fragments inside those literals.

I'll move the base into HttpRequest.KTV_URL, since every caller already goes through HttpRequest.get. That makes it the natural owner of the server location. The user endpoint paths go into UserJson, which matches how MatchJson.findMatchList and UpdateInfoJson.getUpdateInfo are already used. I'd rather not pull the base into a per-manager field, because that only moves the duplication around. Every call site then becomes KTV_URL plus a named path.

The details of the strings matter more than the structure. KTV_URL has to end with the slash, because MatchManager appends bare fragments like music_findMatchMusic? directly to it. Most user paths currently end with a question mark before RequestParams are attached. I need to keep the trailing character of each constant identical to today's literal, so the query-string handling doesn't change. requestFindUserInfo is the exception. It appends "?userID=" itself, so UserJson.findUserInfo must be the bare user_findUserInfo with no question mark, or the URL gets a doubled one. The image delete uses user_delUserImage.action?, so that constant has to keep the .action suffix, unlike the others. The login test call hard-codes user.userID=1 in the path, and that whole fragment belongs in its constant (LOGIN_TEST_USER) so the request is unchanged. user_findUserImageList and user_exit currently have no question mark and should stay that way.

Naming needs care too. The sign-up request hits user_addUser, and I'm calling that LOGIN_KTV because it is the call that establishes a session with the server. The logout request becomes LOGOUT_KTV. Both add-bookmark variants share one addBookmark constant, and both remove-bookmark variants share removeBookmark. That fits, since they currently target identical strings. I should look over the rest of the project for any other class still carrying the literal base. UserManager, MatchManager and UpdateManager are the ones I'm switching over, and a leftover copy elsewhere would defeat the point.

Nothing about the request parameters, callbacks or response parsing changes. Only the URL expression at each call site is replaced, and the handlers keep their existing onStart, onSuccess and onFailure bodies.

For testing, the important property is that each composed URL is character-for-character equal to the old literal. A simple check would concatenate KTV_URL with each UserJson constant and compare against the previous strings. It should cover the bare findUserInfo combined with its appended query, the .action suffix on delUserImage, the trailing question marks on the parameterised calls, and the slash between the base and the action name. Running the login, bookmark add/remove and history flows against the server once would confirm nothing was mistyped.